There are two problems in the media provider. When the device-status lookup before showing offline help times out, the caller never gets a result, success or failure, and is left waiting. Also, starting a preview on the canary path quietly swaps the provider's stored context for whatever Activity is on top, holding onto that Activity. Timeouts should report a failure, and previews should leave the stored context alone.

The block that ends just after the showOfflineHelp call is probably the body of a withTimeoutOrNull, which the file imports. When it times out it gives back null, and nothing handles that. So whoever is waiting on this path never hears back. I'll add an elvis on that result that calls fail with a TimeoutException. That way the caller gets an explicit failure it can tell apart from other errors. I still need to check that fail is the right failure callback in that scope and that nothing relies on the old silence.

In the preview method, when context is not an Activity, the code assigns TopActivityHolder.getTopActivity() to the member context. That is a side effect of opening a preview. Later calls then see an Activity in place of what the provider was given, and the provider keeps a reference to that screen. The fix is a local navContext, used only for the Router navigation call. The professional-version branch may also pass context to navigation. I need to check whether it should use navContext too. Tests should cover two things: the timeout path calls fail, and the provider's context is unchanged after a preview.